The single-select refinement overflow session still goes through explicit getter and setter methods to read and write the selected sorting filter and the default selected filter on the filter collection. The collection class is moving to idiomatic Kotlin properties, so this session must use property access instead. Otherwise it stops compiling, or keeps a Java-style API alive just for this caller. Behaviour must stay exactly the same.

Today this session reads and writes the sort selection through method calls on the collection. In the click handler it calls setSelectedSortingFilterModel with the clicked item when that item is selected, and with null when it is not. isDataChanged compares the titles returned by getSelectedSortingFilterModel on the original and temp collections. The apply step copies the temp selection into the original. reset writes getDefaultSelectedFilter into the temp collection. The collection class (whatever type backs originalCollection, pCollection and tempCollection) is being changed to expose selectedSortingFilterModel and defaultSelectedFilter as Kotlin properties. Those explicit accessor methods then probably go away or clash with the property accessors, so every call here has to become plain property reads and assignments.

This is a mechanical rewrite with no logic change. The null handling in the click branch, the null-safe ?.title comparison (two nulls still count as unchanged), and the per-index loop that copies selected flags all stay as they are. I could keep the old methods on the collection as wrappers instead, but that leaves two ways to reach the same state and defeats the purpose of the conversion. Other users of these accessors elsewhere in the project probably need the same update, and I still need to search for them. Tests should check that isDataChanged is false when both selections are null and true when the titles differ. They should also check that apply copies the temp selection to the original, and that reset sets the temp selection to the original's default filter.